When the test driver switches to a new device, it treats it as a fresh process and throws away every local broadcast receiver. That also removes the receivers the new device's own application registered while it started up. Tests that rely on those app-wide local broadcasts on the restarted device, such as alarm flows, then see nothing delivered. The new device should start without the old device's screen and service receivers, but it should keep any receivers its application registered during startup. Then behaviour after a restart matches a real process.

Right now, when the driver moves to a new device, it nulls the static mInstance of LocalBroadcastManager. The comment says a new process starts with no receivers. The new device has already been constructed at that point, though, and its application has probably registered local receivers against the existing singleton during its own startup. Clearing the singleton drops those as well, together with the ones left over from the old device's activities and services. So the restarted app loses its app-level listeners, which a real process would have.

I can't tell the two groups apart by looking at the singleton once the new device exists, so I need to remember which receivers belonged to the previous device. I'll keep an identity-based set and fill it from the manager's mReceivers map each time the old device settles: after an activity is built in launch, and at the end of the routine that launches screens and then calls runServices. I use identity and not equals because receivers may override equality, and a receiver must match exactly. During the device switch I read mReceivers before nulling the instance. Then I re-register, on the fresh instance for the new context, every filter of each receiver that is not in the noted set. Finally I clear the set, because the new device begins its own history.

An edge case remains. A receiver that the old device registers after the last snapshot is not in the set, so it would carry over to the new device. Keeping the snapshots right after launches and service runs covers the usual paths, but anything registered outside those points still needs a look. I also depend on the field name mReceivers and on its values being lists of IntentFilter. That is reflection on library internals, and I should check it against the library version in use.

A test should restart the device and confirm two things. A local broadcast the application listens for still arrives, and a receiver from an old screen no longer fires. The alarm test that sends broadcasts across a restart probably needs its timing reviewed too, since delivery now really happens on the new device.